Several method names in the withdrawal and bank-card code are misspelled: showButtomDialog, showButtomPop, setOnComplet, onSeleceted, showReplenishDailog, and a capitalised static Destroy. These names are awkward to find, read and call correctly. I want them spelled properly and following Java naming conventions across the affected classes, with no change in behaviour. That includes the public listener callback on InputPwdDialogFragment.OnSetListener, which becomes setOnComplete.

In GetDepositFragment, a click on the bank-card row calls showButtomDialog. The sub-bank province picker goes through SelectSubBankUtils.getInstance(...).showButtomPop. The password dialog listener overrides setOnComplet to call reqDeposit. In onDestroy, the fragment calls SelectSubBankUtils.Destroy before super.onDestroy. All of these names are typos or break lower-camel-case. SelectSubBankUtils also has its own onSeleceted and a recursive showButtomPop(1, listener) for cities. The same pattern shows up as showReplenishDailog in BaseActivity and its callers in AddCardFirstActivity. The fix is a pure rename. I'm doing it in one sweep, not adding correctly named aliases next to the old ones, because aliases would keep the typos alive and double the API surface.

The main risk is the OnSetListener interface. Renaming setOnComplet there breaks every implementer. An implementer that keeps the old name fails to compile if it has @Override. Without the annotation, it still fails to compile, because the renamed abstract method is left unimplemented. I'll declare it in the interface, update the call site in InputPwdDialogFragment, and then search the project for every other OnSetListener implementation and every showReplenishDailog caller. The Javadoc mentioning "Destroy" also needs updating. Nothing else should change: the ordering in onDestroy, the singleton behaviour and the picker levels stay as they are. A test should confirm that entering a password still reaches reqDeposit through setOnComplete, and that the province picker still opens and returns a result.